The repositories publish request status and results through a terse, unclear method named `n`, which hides what actually happens to observers. Leaving a chat thread, and the other repositories, should publish values with the standard LiveData posting call so the code is readable and consistent.

In LeaveThreadRepository the call sets `loading = true` and launches a coroutine on `RequestBodyFactory.contextFor(status)`. It pushes LOADING into `status`, then calls `api.leaveThread` with a ChatCallback. `onError` pushes CALL_FAILURE. `onSuccess` pushes CALL_SUCCESS and then passes `data` into `result` unchanged, even when it is null. Every push goes through `n`, whose meaning is unclear from the name. The same pattern appears in many other repositories, so I'll replace it everywhere in one pass.

I'll use `postValue` rather than `setValue`. The coroutine context and the chat callback probably run off the main thread, and `setValue` there would throw. I'll keep the call order: status before result, LOADING first, and no write to `result` on error.

One edge case to keep in mind: `postValue` coalesces pending writes. A very fast callback could replace LOADING before observers see it. A test should run with an instant executor and check three things: the status sequence ends in CALL_SUCCESS or CALL_FAILURE, null success data reaches `result`, and `result` is untouched on error.